The board request handler no longer fits the rest of the request layer. The shared request base class, the board and list-item models, and the application's user-info accessor now use a common set of method names. The board handler still calls and overrides the old ones, so it does not build, and its payload and method hooks would not be used. The other handlers, such as the meeting and objective ones, are moving to the same names. The board handler should follow so that boards, columns and task cards parse and post as they do today.

Today the board handler reads the board header (count, page, total), builds one list item per column with its tasks, and then copies label12, description, parent name, due date, note and the column list onto the board. For each task card it fills in description, id, first and last name, summary, due date, tag, parent and state. It also checks whether a highlighted task belongs to the signed-in user by comparing the owner with the user id it gets from the application session. It overrides two base-class hooks: buildPayload returns the JSON body for write actions such as "change_column", and getRequestKind returns the request kind for an action, or -1 when the action is not handled here.

The problem is that those names no longer exist. The base request class now expects getBody and getMethod. The objective handler already overrides getBody and getMethod, and calls getMethod from its cache-key logic. The models have renamed setters too. The board takes setTaskCount, setPageIndex, setTotalTasks, setLabel10, setNotes and setChildren. A column item takes setStatusCode, setGroupName and setChildren. A task item takes setDescription, setSubHeading and setStatus. The library model exposes its workstream list through getX, which is an unclear name, but it is what the model offers. The user id now comes from getUserInfo().getCode() on the application instance. Because both hooks carry @Override, keeping the old names would stop the build, which is what I want.

I could add the old names back as aliases on the base class and models. But the meeting and objective handlers are already moving to the new names, and two names for every accessor would invite drift. Renaming the calls here keeps the handler's logic exactly as it is. The label12 value still goes into the board's label10 slot, the upper-casing rule for boardType "1" and my-work columns stays the same, and the summary is still first name, a space, and last name.

Some edge cases need care, but they are all unchanged behavior. The board-level fields are still set only after the column loop, so a failure in any column leaves them unset. The highlighted check still depends on the owner string matching the user code as text. I should confirm that getCode returns the same id that getUserId returned, because if it does not, the "is my item" check quietly stops matching. Since the method names differ in the models, I also need to confirm that each renamed setter targets the field the adapters read. setLabel10 and setStatus are the ones to double-check.

A test should parse a sample board response and check that the task count, page index, total tasks and children are set on the board. It should check that the column group names are upper-cased only in the two cases above, and that the task status, description and sub-heading carry the state, description and first name. It should also check that getMethod still returns -1 for an unknown action, and that getBody builds a payload for "change_column".